The list screens for playlists, playlist tracks, program selection and release resets add their row dividers through an unclearly named class, `o_2`. It should be the standard vertical divider decoration. Anyone reading or maintaining these screens should be able to tell what draws the separators.

In PlaylistListFragment, when `getContext()` is non-null, the recycler gets a vertical `LinearLayoutManager` and an item decoration built as `o_2(getContext())`, imported from the recyclerview widget package. The name says nothing about what the decoration does. It takes a single context argument, so its orientation is unclear. I'm switching to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which states the intent and matches the vertical layout manager. I'll keep the null-context guard as it is, because the decoration still needs a context. The presenter wiring after the guard stays untouched.

The same `o_2` usage appears in PlaylistTrackListFragment, SelectProgramFragment, PlaylistsFragment and the Kotlin ResetReleasesFragment. Each gets the same import swap and the same two-argument constructor. I should search the rest of the project for any leftover `o_2` references. A test should check that each recycler has a single vertical divider decoration attached and that the rows still render with separators.